The build fails because several screens, data classes and Compose call sites call static members on the shared Helpers class that do not exist. These are the hash folds used by data-class hashCode, the group end and start steps around remembered values, and the small string-building steps for labels such as "订单 12" or "已上传 3/9". Helpers needs to provide these under the names the callers already use, with the same behaviour the callers expect, so the project compiles and the order screens and data classes behave correctly.

Helpers already carries static utilities such as mixDoubleHash and mixStringHash, plus a status-text helper that returns "Measuring". The callers, though, reach for members it does not have. Data-class hashCode implementations call hashString and hashDouble. Compose bodies call nextGroupValue, endGroupAndRemember, nextRememberedValue, restartGroupAndRemember and nextReplaceGroupValue, plus setThreeFlags, endNodes, closeGroups and endGroups. Label code calls concatLong, prefixed, concatWithInt, concat, concatFive, startBuilder, appendAll and appendStrings. Until these exist the callers cannot compile.

The callers use several names for the same step, so I give each step one real body and make the other names delegate to it, except concat, which repeats concatWithInt's body. The alternative the code suggests is to rewrite every call site to inline the composer calls or the string concatenation. That touches many large generated-looking Compose bodies, where one wrong end call corrupts the slot table. Keeping the call sites as they are and concentrating the behaviour in one place is less risky. For the hashes I reuse what is there. hashDouble forwards to mixDoubleHash. hashString is the same fold as mixStringHash with the accumulated hash as the first argument: (hash of value + previous) * multiplier.

For the composer steps, a private end(composer, isNode) calls endNode when isNode is true and endReplaceGroup otherwise. nextGroupValue ends the current group that way, calls startReplaceGroup(key), and returns rememberedValue(). nextReplaceGroupValue is the same step with isNode fixed to false; note that it takes the key before the composer. setThreeFlags runs three ends in the order given. That order matters: the caller closes a row, then its parent, then the box, so the flags must be applied first to third and not reversed. I also need to check at a few call sites that the boolean really means "node" rather than "replace group"; a flipped meaning would unbalance the groups.

There are some edge cases. hashString treats a null value as 0, matching a nullable field in a Kotlin data class, so hashString(previous, m, null) is previous * m. Overflow just wraps, the same as any hashCode fold. For the string helpers, Java concatenation prints a null value as "null", which I accept because the callers pass counts and ids. concatFive and startBuilder deliberately return the StringBuilder, not a String, because the caller is part-way through a toString. It then calls appendAll and finally appendStrings, which appends two more parts and returns the whole text.

Other sites are being aligned at the same time. Code reading results from OrderHelper switches to field names such as isValid, isMultiplePerson and vehicleFee, probably matching the Kotlin OrderHelper's result types. Those types still need a check to confirm the fields exist. The remaining unresolved references elsewhere still need a look, in case more names are missing from Helpers.

Tests should pin down the following:
- hashString with null and non-null values against the written formula.
- hashDouble returning the same as mixDoubleHash.
- concatLong(7, "id_") giving "id_7", prefixed(12, "订单 ") giving "订单 12", and concatWithInt("已上传 ", 3, "/9") giving "已上传 3/9".
- concatFive followed by appendAll and appendStrings producing all eleven parts in order.
- With a recording Composer, nextGroupValue issuing the right end call, then startReplaceGroup with the key, then rememberedValue and returning its result.
- setThreeFlags issuing its three ends in argument order.